When the game scene is torn down, the radar is not stopped. It only frees its sweep bitmap, so a radar that is still sweeping can keep redrawing after destruction. Destroying the scene should stop the radar and also free its bitmap, and the radar should stay still afterward.

Right now FragmentGameScene.onDestroy calls only mRadar.recycleBitmaps(). If a radar colour was picked and the sweep is still running when the activity is destroyed, nothing stops the animation. The view probably keeps scheduling frames, which means it may draw with a recycled bitmap or just keep changing. The fix is to call mRadar.stop() before recycleBitmaps() in onDestroy. Stopping first means no further frame touches the bitmap once it has been freed. I'd rather do this in the fragment than have recycleBitmaps stop the radar implicitly, because the two calls stay explicit and the existing stop() path is reused.

The existing test stops the radar with back before it destroys, so it never covers a radar that is still sweeping. I'll click choose_radar_red again so the sweep is running. Then I'll destroy the controller and check that mSweep is recycled. Finally I'll draw, wait 100, and assert that the next draw is the same, so the radar is shown to be frozen. I'll rename the test to match.